In this activity, a flag records whether any child row matches the mom UUID, so the activity can redirect to AddMom when none does. The flag's name speaks of a newborn timer, which misleads readers about what the check is for. The check should say plainly that it looks for the mom row, with no change in behavior.

The loop walks the cursor for getChildCount() rows. For each row it reads childUuidLeast and childUuidMost from columns 1 and 2. When both equal ActivityDatabase.MOM_UUID, it sets the boolean and breaks. If the boolean is still false after the loop, it starts AddMom and calls finish(). The boolean is called foundNewbornTimer, but nothing about a timer is tested; it only records whether the mom row exists. That name invites the wrong reading. So I'll rename it to foundMom in its declaration, its assignment and the final check, and touch nothing else. The side effect the comment describes, where childUuidLeast/Most are left at the matching or last row read, stays as it is.

This is a pure rename, so no test needs new behavior. Existing coverage should still show two things: with no mom row the activity routes to AddMom and finishes, and with one it stays. The getLastStatText elapsed-time locals in the timer activities get the same clarifying rename to lastEventTime.